In MainModelActivityTest, the check that the mode dialog has closed after the countdown is written as assertTrue on a negated value. When it fails, the message is unhelpful and the intent is harder to read. It should use the ordinary "expect false" assertion.

The preview-mode test opens the model dialog and checks that its title starts with "Preview". It waits out the countdown, expects PlayActivity to be started, and then asserts that the dialog is no longer showing. It does this with assertTrue(!dialog.isShowing()). That works, but a failure only reports that a condition was false. A reader also has to notice the leading "!", which is easy to miss. JUnit's assertFalse states the expectation directly, matching how the sibling PlayActivityTest already imports and uses it.

The behaviour under test does not change: the dialog must be dismissed once the countdown launches the live view. The later step also stays the same, where a second tap on other_main_button1 goes straight to PlayActivity. The only other edit needed is the static import of Assert.assertFalse alongside the existing assertEquals, assertNull and assertTrue imports. Whether other negated assertTrue calls in the file deserve the same treatment still needs a look.